The task list fragment builds its swipe-to-delete menu through single-letter names in the swipe menu library (types such as c, d and a_2, and methods a and b). Nobody can tell which call sets the background, the width or the icon, or which callback fires on a tap. The library's API needs readable names (a menu, a menu creator, a menu item, a menu item click listener), and this fragment needs to use them. It must keep behaving exactly as it does now, with a red delete item 90 dp wide on each row.

Right now TaskFragment creates an anonymous c whose a(a_2) method builds a d item. It calls a(ColorDrawable) for the red background, b(int) for the width and a(int) again for the icon, then adds the item with a(d). It registers a SwipeMenuListView.a_2 listener whose a(position, menu, index) turns the adapter position into an index among the visible children. The overloaded a on the item is the worst of it, because the drawable and the resource id go through the same name. The nested listener type also shares the name a_2 with the menu class, which is confusing to read.

I'm renaming these at the library level and not wrapping them in the fragment. The names are SwipeMenu, SwipeMenuCreator with create, SwipeMenuItem with setBackground, setWidth and setIcon, SwipeMenu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick. Every other user of the library then gets the same clarity. In this file I only swap the imports and call sites, and rename the local variable from menu to menuCreator so the create parameter no longer shadows it. The values stay as they are: Color.rgb(249, 63, 37), dpToPx(90), R.mipmap.ic_delete, and the setMenuCreator(…, refreshLayout) overload. The body of the click handler stays the same too.

The renames have to land in the library classes themselves, and probably in any other fragment or adapter that implements the old interfaces. Otherwise the build breaks. I still need to check those callers, and also whether setMenuCreator with a refresh layout keeps its signature. Nothing at runtime should change, so a check that a compiled list shows a single delete item of the right width and color is enough. So is one where tapping it removes the matching task.